When the user cancels the file chooser opened from the web page, the page never gets an answer. Its upload request stays pending, and a later chooser can't be answered properly. A cancel should report "no file" back to the page right away.

Right now `onActivityResult` answers `filePathCallback` only when the request code is 1, `data` is non-null and the result is `RESULT_OK`. A cancel arrives with `RESULT_CANCELED` and usually null data, so it falls through. The callback is neither invoked nor cleared, and the WebView's chooser is left hanging. I'll relax the guard to request code 1 plus a non-null callback. I'll only read the data string when the result is OK and data exists, otherwise it's null, and a null string becomes a null `Uri[]`. I'm not adding a separate cancel branch, because routing everything through one path keeps the clear-after-one-answer rule in a single place.

The test in `fileChooserResultReachesThePage` has to tell "called with null" apart from "never called". So `received[0]` should start as an empty array rather than null. After a cancel the test asserts it is null. It then reopens the chooser, because the callback was cleared, and checks that the later OK result still delivers the picked URI.